The coroutine scope that composables and coroutine bodies pass around is typed inconsistently across the app. Different places use TaskScope, coroutines.CoroutineScope, R3.w_2 or W3.c_2. The action bar content should cast its first argument to the same standard kotlinx CoroutineScope everything else now uses, so that type stays consistent and the cast cannot fail.

ActionBarContent casts this.first to TaskScope inside the replace group. It passes that to composer.changed, then combines the result with the change check on the Context taken from this.second. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. That includes the coroutine bodies' h/invoke casts, the scope fields of ProgressUpload and StartSyncAction, and DownloadButtonContent's scope, which follows the same pattern as this file. Once callers hand over that type, a cast to TaskScope no longer matches the shared type and probably fails with a ClassCastException.

The fix is narrow. I swap the TaskScope import for kotlinx.coroutines.CoroutineScope and change the cast and the local's type. I leave the group structure alone, including the startReplaceGroup(-1402437724) call and the matching end(false) that the comment requires before the button is emitted. The scope is only used for change detection and is then probably captured by the click callback. I still need to check that whatever consumes it further down accepts the kotlinx type. A test should render the action bar with a real CoroutineScope and Context and confirm the click launches without a cast failure.